The bank card binding screen no longer builds against the current BizBaseActivity API. The base class has renamed its helpers for the list picker, the successful-response callback and the map value lookup. This activity still calls and overrides the old names, so it fails to compile. It needs to be aligned with the base class so the open-bank picker and the binding result handling keep working as they do now.

Right now this activity calls showListDialog to offer the open-bank choices, overrides onResponse to handle replies, and reads body fields with getStringValue. The base activity now exposes these as showListSelect, onRequestSuccess and getValueFromMap. Sibling activities are being moved to the same names: BasicInfoActivity and DepositPayForCollectActivity switch to showListSelect, and WithdrawDepositActivity overrides onRequestSuccess. The old override probably no longer matches any base method, so it would either fail to compile or never be called. I want a straight rename with no change in behaviour. A wrapper or shim in the base class would keep two names for one thing, which is worse than updating the callers.

The super call must move to onRequestSuccess as well, so the base class's shared handling still runs. The USBindBankCard branch stays as it is. It toasts msg, and if verifyFlag is "0" it sets RESULT_OK and finishes. I still need to confirm that getValueFromMap returns a String as getStringValue did. A check should confirm that selecting an open bank still maps the index to the openBank code array, and that a successful bind with verifyFlag "0" closes the screen.